Several canvas screen actions leave the screen out of step with the project. Choosing NONE in the image selector does not take the picture off the preview until something else redraws it. Saving reloads the project, but the reloaded layers lose their thumbnails. Deleting a layer redraws the preview, but the controls still show the deleted layer, not the one that replaces it. Opening colour splash can reuse the picture accepted in an earlier splash instead of the current layer's own picture. Each action should leave the preview, layer list and controls matching the current layer straight away.

In the save path, CanvasActivity calls DBUtils.saveRecord, replaces currentIconType with DBUtils.fetchItemById(key) and rebuilds the drag-drop adapter from the fresh layers. The fetched object is new, so anything built only in memory, such as each layer's getLoadedLayerPng, is probably missing. Nothing redraws after the reload. Calling Util.updateIconPreview with the same arguments used elsewhere should restore those bitmaps. I still need to confirm it fills in loaded layer PNGs and does not only paint the preview. I prefer one more preview call to copying bitmaps across from the old object by hand.

The image selector branch that disables forecolor and fontStyleSelection and sets the text/PNG button to the image icon is probably the NONE case. It changes the controls but never redraws, so the old picture stays on screen. Adding the same updateIconPreview call there is enough. The other branches probably already redraw, which needs a look.

The block near the end calls updateIconPreview after a layer change. It looks like the delete path, though I should check. Redrawing the preview is not enough, because the spinner, seek bars and buttons keep the removed layer's values. resetAndUpdateAllElements exists to reload the controls from the current working layer, so I call it after the redraw. Redrawing first means the controls read the settled state.

For colour splash, Utils.unSplashImage lives in the shared Utils class, not the api Util, so I import it. It holds the last accepted splash picture, and SplashActivity appears to prefer it over the layer's picture. Setting it to null in the colorsplash click handler, right after creating the intent, makes each splash start from the current layer.

Tests should cover four things. First, seed unSplashImage with an all-green bitmap, stroke the splash image, and expect red where the stroke was and grey elsewhere. Second, NONE should leave zero opaque pixels. Third, loaded layer PNGs should survive a save. Fourth, after deleting the clipart layer, the selector should read position 0.